The city picker helper talks to the options-picker library through one- and two-letter names: builder class `a`, listener `e_2`, view type `b_2`, and calls such as `.g()`, `.n()`, `.C()`, `.D()`, `.w()`, `.f()`. These do not match the library's public API, so the helper is hard to read and probably will not build against the published library.

The helper should use the library's documented builder, listener and view API. Its behaviour must not change: the same colours, text size, visible item count, line spacing and cancel behaviour, the same two- and three-level modes, and the same dialog placement at the bottom of the screen.

Today `CityPickerTools` builds the options picker in three places. One is a plain picker with dialog mode off. The other two are dialog pickers that inflate `lib_core_layout_pickerview_address` and hook their own submit and cancel buttons. All three chain unclear calls on a builder type `a`, store the result in a `b_2` field, and then call `C` or `D` to load the data and `w()` to show, while the two dialog pickers also call `j()` and `k()` to reach the dialog and its container and `f()` to dismiss. The listeners `e_2`, `d` and `g.e.a.d.a` are the select, select-change and custom-layout callbacks. Nothing about this is readable, and it ties the file to names the library does not publish.

The fix is to rewrite each call with its named pickerview counterpart, keeping every argument and the order of the chain. `OptionsPickerBuilder` replaces `a`, and `OnOptionsSelectListener` replaces `e_2`. `OnOptionsSelectChangeListener` replaces `d`, `CustomListener` replaces `g.e.a.d.a`, and `OptionsPickerView` replaces `b_2`.

I map the builder calls by what each value means. The `EFEFEF` colour is the divider colour. The two black values are the centre text colour and the title colour. The theme colour is the submit colour, the `9197A6` grey is the cancel colour, and white is the title background. False is passed to the outside-cancelable setter, 16 is the content text size, and 5 is the visible item count. The value 2.8f goes to the line-spacing multiplier, and false goes to the restore-item setter. The last flag is the dialog flag, and it must stay false in the first method and true in the other two. `i` becomes `setLayoutRes`, `k` becomes `setOptionsSelectChangeListener`, and the closing call becomes `build`.

On the view, `C` and `D` are really the two-list and three-list `setPicker` overloads. I keep the `isArea` branch so two-level mode still passes only provinces and cities, as the existing comment requires.

I am doing a name-for-name rewrite instead of restructuring the three near-duplicate builders into one shared helper. That would be tidier, but this task is about readable API use. Merging the methods would also mix behaviour changes into what should be a pure rename, and the first method differs in its dialog flag and callback handling.

A few details need care. `getDialog()` can return null, so the existing null check around the layout-param and window work stays as it is. The window code still runs only when `getWindow()` is non-null. `show()` is called whether or not a dialog exists. The custom submit and cancel buttons must still call `dismiss()`, and submit must still run the callback first. In the second method, the `isChanged` flag set in the change listener must keep deciding whether submit reports the stored fields or the index-0 defaults.

Other code uses the same library and must move at the same time. `CityPickerUtils` holds a static `b_2 pvOptions` field that needs the `OptionsPickerView` type. The time pickers in `PickerUitls` call `.b(true)`, `j()`, `k()`, `w()`, `C()` and `f()` on the time picker, and also use short builder setters. These need the same treatment: `isDialog`, `getDialog`, `getDialogContainerLayout`, `show`, `returnData`, `dismiss`, and the named colour, size and visible-count setters. Probably any other caller of the unclear names should get a search as well.

There is no existing test to lean on, so checks should cover both values of `isArea` in all three entry points. Two-level mode must report a null district and a two-part area string. Three-level mode must report all three fields. The two dialog variants must sit full width at the bottom. Submit must return the scrolled selection and cancel must close without a callback. An outside tap must not cancel any of them.